ConnectionsContextManager is not thread-safe when accessed concurrently. A reset can race with a lazy lookup, so the connection context map may be created twice, or disposed while another thread is creating or using it. Listener clearing can also race with other access. Concurrent use should behave consistently.

Right now reset() checks connectionContextMap for null, disposes it and nulls the field, with no locking. getConnectionsContextMap() lazily creates a ConnectionContextMap when the field is null, also without locking. Two threads calling the getter at once can both see null and each build a map, and one of those maps is then lost without being disposed. A reset running alongside a lookup can dispose the map between the getter's null check and its return. I'll make the getter synchronized on the instance and wrap reset's dispose-and-null block in synchronized(this), so both paths take the same monitor. That is simpler than volatile or double-checked locking, and the getter is cheap.

For listeners, I'll synchronize on the list itself. That only helps if the code that adds, removes or iterates listeners also locks the list, which still needs checking. It also drops the null check, so listeners must never be null, probably because it is initialized at declaration. A test should run resets and map lookups concurrently and confirm that a reset leaves no map undisposed and that later lookups get one fresh map.